The version check in MainActivity, along with other network calls across the app, is written against networking classes and fields with opaque short names such as a_2, g_2, e, f_3 and z. Nobody can tell which builder is for POST, which field carries the JSON body, or which field holds the listener. I want these calls expressed in the networking library's readable API, with behaviour left as it is, so the code can be maintained and reviewed.

Right now MainActivity builds the app-version request with c.c.b.a_2.g_2, which is apparently the POST builder. It sets field e to the token JSON string and field a to f_2.HIGH. It then wraps the builder in c.c.b.a_2, sets f_3 to h.JSON_OBJECT, stores a VersionCheckListener in z, and submits through c.c.g.b_2.a().a(request). The behaviour is fine: the app posts {"token":...} and the JSON object response goes to VersionCheckListener. The problem is that none of these names say what they are. I'll switch to the androidnetworking names: ANRequest.PostRequestBuilder with applicationJsonString and priority, then ANRequest with responseType and jsonObjectRequestListener, queued via ANRequestQueue.getInstance().addRequest.

I'm keeping the existing field-assignment style rather than moving to the fluent builder chain. That way each renamed line maps one-to-one onto the old one, and the risk of changing semantics stays low. The same rename is needed elsewhere. VersionCheckListener must implement JSONObjectRequestListener with onResponse/onError, and ChangebackgroundActivity's GET setup, client injection and JSONArray listener need the same treatment. If any class still uses the old names, the build breaks, so the remaining call sites still need a look. For testing, I'd confirm that the version request is still sent as a POST with the same JSON body and HIGH priority. I'd also confirm that a response still reaches onResponse, with flag "1" storing values and any other flag opening MaintananceActivity.